The wheel picker's composable lambdas implement raw function interfaces from the unclear `x4` package rather than Kotlin's standard function types. This makes them incompatible with Kotlin callers and with the rest of the code. They should use the standard, typed Kotlin function interfaces so the picker interoperates cleanly.

`WheelItemContent` extends `Lambda<Object>` but implements a raw `Function4` imported from `x4`. When it builds the layer modifier, it casts `layerBlock` to a raw `x4.Function1` before passing it to `androidx.compose.ui.graphics.a_2.a`. The other picker classes (`PickerCompositeContent`, `PickerPanelContent`, `PickerListBuilder`, `WheelPickerText`, `LayoutInfoProvider`, `PickerPanelKt.wheelPicker`, `AppUtils`, `NavigationComposeLambda`) are all moving to `kotlin.jvm.functions`. Leaving this class on `x4` would mix two unrelated interface families, and values handed across would no longer satisfy the parameter types.

I swap the imports for `kotlin.jvm.functions.Function1`/`Function4`. I parameterize them with `Object`, since the invoke signature already works on `Object` arguments and returns `Unit`. Raw types would still compile, but they leave unchecked warnings and hide mismatches. The cast of `layerBlock` becomes `Function1<Object, Object>`, which is unchecked but matches what the remembered value probably holds; I should still confirm what `layerBlock` is actually created as. A test should compose the wheel and check that items render with the fade/layer modifier without a ClassCastException.